The course album presenter, like several other presenters in the study park module, calls EventBus and its subscription container through unclear single-letter methods such as a(), b() and e(). These are hard to read and probably do not match the public EventBus API. The calls should use the library's named API, with the same behaviour, so the presenters read clearly and build against the real libraries.

Right now unsubscribe calls super.unsubscribe() and then EventBus.a().e(this). On success, addAlbum posts FZEventAddBook and FZEventLearning through EventBus.a().b(...), and both addAlbum and load-more put their requests into mSubscriptions via b(...). The names are opaque. From how they are used, a() is the default bus, b() on the bus posts, e() unregisters, and d() in sibling presenters registers. On mSubscriptions, b() adds a subscription, probably to a composite container. I will map them to getDefault(), post, register, unregister and add. I keep the call order exactly: unregister stays after super.unsubscribe(), both events are posted before the toast and before onAddAlbumSuccess, and offset still advances by 20 before loadMoreCourseAlbums() is added. I will not change any logic in the same pass, including what the events carry.

The same mapping has to go into the other presenters: ParkPresenter, FZGuessAlbumAPresenter, FZFmCourseDetailPresenter and FZFmCourseContentPresenter. In those files, nested contract types written with a $ separator, such as ParkContracter$IView, also become dotted references like ParkContracter.IView, with their imports adjusted. Tests should check three things: after unsubscribe the presenter is no longer registered on the default bus; a successful addAlbum posts exactly one FZEventAddBook and one FZEventLearning; and a load-more request is tracked by mSubscriptions, so unsubscribing disposes it.